The alpha compositor that blends an image region with a pixel buffer still relies on an older mapping callback interface and an older byte-clamping helper from the generic conversion utilities. The rest of the imaging code is moving to the callback and array helpers that live with the imaging package, so this class is out of step. It should use those same imaging-side types. Code that drives it through the imaging callback contract can then use it, and the old dependencies can go. Every blended pixel must come out exactly as it does today.

Today AlphaCompositor implements LongMapper and ImageProcessor. In its blend branch it computes a factor f from the base and overlay alphas: (255 minus the base alpha), divided by the base alpha, multiplied by the overlay alpha, then divided by 255. It scales each overlay channel by f and adds the base channel. Each sum goes through TypeHelper.clampByte before it is masked with 0xFF and shifted into place. The base alpha is kept as the result's top byte. The only things I want to touch are where the class gets its callback contract and its clamp function. The arithmetic stays as it is.

I am switching the class to the long-callback interface in the imaging callbacks package and routing the three channel clamps through the imaging array utilities' clampToByte. I am not writing a local clamp. A private helper would keep a second copy of the saturation logic, and the point is to use one shared imaging helper. The main risk is semantic drift. I need to confirm that clampToByte takes a double and saturates below 0 and above 255 the way clampByte does. I also need to check that it converts fractional values the same way, truncating or rounding as before. Otherwise channels could shift by one. The "& 0xFF" masks stay, so a signed byte result is still read as unsigned.

The method signature the new interface requires also needs a look, to make sure the existing override still matches it. Anything that passes AlphaCompositor where a LongMapper is expected probably has to change too. A test should blend a pixel whose channel sum goes over 255 and check that the channel saturates at 255 while the alpha byte equals the base alpha. A second pixel, with a fractional sum inside the range, should give the same value as before.